In a live radio room, the host can open the member list and pull it down to refresh. When that refresh request fails, for example because the network is unreachable, the list keeps spinning and the "正在刷新..." indicator never goes away. The host then sees a refresh that looks stuck even though it has already ended. A failed refresh should stop the indicator, just as a successful one does, so the host can see the attempt is over and try again. A regression test for this case is also wanted.

In RadioLiveMemberView, the callback that loads listeners for the members dialog calls refreshLayout.finishRefresh() and finishLoading() only on the success path. The error path runs the base class's onError and nothing else. A failed request therefore leaves the layout in its refreshing state, and the "正在刷新..." text stays on screen. Nothing else resets the layout, so it stays that way until a later request succeeds.

The fix is to override onError in the same anonymous callback. The override keeps calling super.onError(e, result), so whatever the base class already does on failure, such as showing an error, still happens. Then it calls finishRefresh() and finishLoading(), matching the success branch. I could move the cleanup into a shared completion hook on the callback base class instead, but I would first need to confirm that such a hook exists and that every subclass tolerates it. Overriding onError here is the narrowest change and follows the pattern this view already uses. Calling both finish methods is harmless when only one of them is active, because the success path already does the same.

The test in LiveRadioTest has a counsellor host a live show with one listener joined. It opens the connect-mic members dialog and waits until the member RecyclerView has rows, so the first load is known to have succeeded. It then points SystemConfig.BASEURL at an unreachable local port, calls startRefresh() on the RentaTraRefreshLayout, and settles. After that it restores BASEURL to AppRun.BASE before asserting, so a failed assertion can't leak the bad URL into other tests. The check is that the layout's texts no longer contain "正在刷新...". That pins down the user-visible symptom rather than an internal flag. I need to import assertFalse, SystemConfig and RentaTraRefreshLayout for it.